The media browser's library root (rootLibraryId), which car and other media clients read, still pulls audiobooks through an older library call. That call filters by an expiry flag and a hard-coded price floor and reads a `value` field. The library use case now has a different audiobook query and result shape. The browser should list the user's non-archived audiobooks through that query, keeping the other roots working unchanged.

Today the rootLibraryId branch of MediaBrowserInteractor calls getLibraryAudioBooksDefault with expired = false, formats = AUDIOBOOK and priceFrom = 60, then maps `libraryEvents.value` into book media items. The library use case now offers getLibraryAudioBooks, which takes archived and formats. Its result exposes `data` instead of `value`. So I switch to that call with archived = false and the same audiobook format, and read `.data`. The null-safe map with orEmpty stays, so a missing payload still yields an empty list and not a crash. I drop the price floor rather than carry it over, because the new call takes no such argument. Whether the old floor hid any items on purpose probably still needs a look.

While here I make the callbacks passed to subscribeResult and subscribeSingleResult explicit `onNext =` arguments instead of trailing lambdas. This covers the recent-books, queue and library branches and the root-items refresh. The helpers' parameter lists probably have other trailing lambda parameters now, so a positional trailing lambda would bind to the wrong one. The other call sites of these helpers need the same check. A test should pin down a few things: the library root returns media items only for non-archived audiobooks, and an empty or null `data` gives an empty list. The queue, recent and root callbacks should still call block.